If a user sends feedback and then leaves the feedback screen before the server responds, for example by picking Agenda in the navigation drawer, the late response must not break the app. Navigation should land cleanly on the agenda, and nothing should crash when the answer finally arrives.

The feedback test already covers the normal round trip. The user types text and presses send. When the server answers, the success toast appears, the text field is cleared and send becomes enabled again. The code that handles that answer probably touches the fragment's views, a Context, or the toast. If the fragment has been detached or replaced by then, that callback could hit a null activity or a detached fragment. The likely fix is to have the callback check that the fragment is still added, or to cancel or ignore the result when the view is destroyed. Simply leaving it to luck is not acceptable. That fix lives in the feedback fragment itself, which still needs a look.

In ChangeFeedbackTest, after the existing round trip, I send again and immediately tap the first drawer item through shadowOf on the navigation_drawer ListView. Then I run executePendingTransactions and settle so the pending reply is delivered. The test checks that top(main) is an AgendaFragment, which means navigation completed and the late reply crashed nothing.